DBInitRunnable imports UserProfileManager from a placeholder package and calls a profile-fetch method under a stale name. It no longer matches the real profile manager in the common userprofile package, which other callers across the app are moving to. It should use that real class so database initialization still loads the user profile before proceeding.

Right now DBInitRunnable takes UserProfileManager from the unnamed package. It reads the cached profile with getUserProfile(). If that is null, it starts a fetch with fetchUserProfile(mtopResultListener, true, false) and blocks in doThreadWait() until a listener callback calls doThreadNotify. The placeholder class and method name do not line up with the profile manager that lives in com.taobao.movie.android.common.userprofile. Sibling files are switching their imports to that package as well. So I point the import there, and I call its fetch method, requestUserProfile, with the same listener and the same two boolean flags.

The wait/notify handshake stays the same. The fetch still passes mtopResultListener, and nothing else in this class changes. Two things still need a look. First, the real getInstance() and getUserProfile() must keep the signatures this class relies on. Second, requestUserProfile must always end in one of the listener's callbacks; otherwise the worker thread stays blocked forever. A test should pin down both outcomes: with no cached profile, both a success and a failure of the request must release the waiting thread.